The data-binding implementation classes for our dialogs, items and fragments map view IDs through R.ViewId, which is not how Android exposes view IDs: the standard generated resource class is R.id. The slot mappings in the static sViewsWithIds blocks need to refer to the real view ID resources so these binding classes build and find their views.

Each binding implementation fills a static SparseIntArray, sViewsWithIds, that maps a view's resource ID to its slot in the bound-views array. In DialogFuelQuantityBindingImpl, rl_title goes to slot 1, the close, title, edit-money, text, clear, number, delete and save views fill slots 2 through 9, and ry_accounting_save sits in slot 10, which the superclass stores as tvAccountingSave. Every one of these keys is read from R.ViewId. Android view IDs declared with @+id are generated under R.id, so I expect R.ViewId to fail to resolve and the class not to compile. Even if it did resolve, its values would probably not match the IDs on the inflated views, and the lookups would silently miss.

The fix is to read each key from R.id and change nothing else. The slot numbers and their order are what the constructor and mapBindings depend on, so they must stay exactly as they are; in this class ry_accounting_save keeps slot 10. The same mistake appears in the other binding implementations: the accounting, GPS, version-introduction, face-prompt, item, adapter, fragment, guidance, exception-management and LPN bindings. I'll apply the same replacement in all of them, then search the project for any remaining R.ViewId use. A check should confirm that the project builds and that each dialog inflates with non-null fields, for example that tvAccountingSave resolves to the ry_accounting_save view.